The UPnP volume classes in app.discovery have misleading names. A VolumeProviderCompat subclass is called ScaledSliderListener, and its callback is called ScaledItemListener. Readers cannot tell what these classes do. Give them names that state their role as a scaled volume provider and volume callback, and update the playback service that uses them.

UPnPPlaybackService builds its remote volume provider lazily, on the first volume report. It constructs a ScaledSliderListener with maxVolume / volumeStep positions, the current volume and volumeStep as the scale. It then attaches a ScaledItemListener built with volumeStep as the callback. The first class extends VolumeProviderCompat and multiplies the volume by scale before setting the route's volume. Neither "slider" nor "item listener" describes that. A sibling class, PositionListener, has the same problem: it is a volume callback, and it calls setPosition where setVolume is meant.

I am renaming the classes rather than adding wrappers. ScaledSliderListener becomes ScaledVolumeProvider, and ScaledItemListener becomes ScaledVolumeCallback. PositionListener becomes VolumeCallback, and its call becomes setVolume. The constructors keep the same arguments, so the range and scaling should not change. Every import and reference across the project needs updating, and that probably includes more files than the service. The build compiling is the main check. A test should confirm that a maximum of 100 with step 5 still gives 20 positions.